When a download has to wait for the user, the user has no notification to act on. The wanted notification shows a title and text, and tapping it opens the app. If there is something the user can discard, it offers two actions. One runs that same download again. The other discards what is pending. If there is nothing to discard, the second action just opens the app. Without this, a stalled or interrupted download stays invisible until the user happens to open the app.

Today FirebaseEventLogger only logs response outcomes to Firebase Analytics. Nothing in it builds a notification for a download that is waiting on the user. The worker-side ForegroundNotificationWorker already creates the app's notifications through the shared notificationBuilder extension, using a small icon, a title and a text. I want this waiting notification to look like the others, so I'll build it with that same helper from Java through ForegroundNotificationWorkerKt, not set up a NotificationCompat.Builder by hand. I'll add it as a static method here because the callers are probably Java code that already reaches this class. It takes a Context, an optional delete Intent, the download id and the texts for the title, body and both actions.

The tap opens MainActivity. The notification auto-cancels, so it goes away once tapped. When a delete intent is given, the first action broadcasts to DownloadReceiver with KEY_DOWNLOAD_ID set. That is the same extra key the worker and DownloadStore use, so the receiver can re-run the same download. The second action broadcasts the caller's delete intent. When no delete intent is given, the second action reuses the open intent. The PendingIntents need distinct request codes, or FLAG_UPDATE_CURRENT would merge them. I derive them from downloadId.hashCode(), adding 1 for the delete broadcast, so the two broadcasts for one download stay separate. FLAG_IMMUTABLE is needed on recent Android versions. Hash collisions between different downloads are possible, but they are unlikely and I accept that risk.

A Robolectric test should check the content intent's target and that there are two actions. It should also check that the first action's intent carries the download id to DownloadReceiver, and that with a null delete intent the second action is the same as the open intent.